The shared event bus now hands each event to its observers as an ordinary argument rather than as the receiver of the callback. The scan-data observer in the single-edit screen still reads `tag` and `data` as if they were in scope, so it breaks. It needs to read both from the delivered event and must behave exactly as before. Scans tagged for this screen should be filtered the same way, the same toasts should show, and the selection marking and text joining should be unchanged.

Today the scan observer's body reads `tag` and `data` as bare names, which only works while the event is the lambda's receiver. Once the observe helpers pass the event as a parameter, those bare names no longer point at the event and the screen stops compiling. Receiver-style access is also risky here because an unqualified `tag` could end up bound to some other `tag` in scope without anyone noticing. So I qualify every use through `it`: the tag check against `TAG`, the membership checks on `allMouldNos` and `mouldNos`, the text match over `layout_2`'s children, the add to `mouldNos`, and both branches that set `input`. The logic stays as it is. With an empty known list every code is still accepted, and a code scanned twice is still appended twice. The nested `forEach` names its element `view`, so `it` inside it still means the event and I don't need a named parameter. The hour-record screen is different. Its inner loop uses `it`, so there I name the outer parameter `event`.

Every other subscriber to these events needs the same treatment, including the user-select, material, single-edit, bad-process and points-config observers. They probably all have to move together or the build breaks. A test should drive a scan event tagged for this screen and check the code is added and joined with a comma after existing input. It should also check that an event with another tag is ignored and that an unknown code produces the "模具不存在" toast.